Two decryption helpers in TelecomPay, one decoding as GBK and one as UTF-8, store their cipher output in a variable named encryptbyte. The name says the opposite of what the code does, which confuses anyone reading or reviewing the payment decryption path. The local variable should be named for what it holds, and behaviour must not change.

Both methods do the same thing. They build a DES key from the key string and use the same string's UTF-8 bytes as the IV. They init the cipher in DECRYPT_MODE and run doFinal on the input bytes. The result goes through Base64.decodeBase64 and is then URL-decoded, as GBK in one method and UTF-8 in the other. In both, that result lands in a local called encryptbyte, which is misleading: it is plaintext after decryption, not ciphertext. I am renaming it to decryptbyte in both methods so they stay parallel. The same kind of cleanup, giving vague locals like temp, ey and tmpParaSet descriptive names, is going on in other payment classes.

The variable is local to each method, so no callers or signatures change. I am leaving the doFinal, Base64 and URLDecoder order alone, along with new String using the platform default charset, since this is a rename only. Existing tests of these decrypt helpers should pass unchanged. If there are none, a round-trip test against the matching encrypt method would lock in the current output for both charsets.